The category model and adapter names `Category2` and `CategoryAdapter2` (and the parser's `parse2`) don't say what they are. Someone reading the code can't tell that one is a group of subcategories and the other a subcategory list adapter. They need descriptive names so the category code is easier to follow and maintain, with no change in behaviour.

Right now `SubCategoryListActivity` looks up a `Category2` through `CategoryConfig.getGroup` using the "categoryId" extra. If it finds one, it sets the title and shows the group's subcategories through a `CategoryAdapter2` on a light grey list. If the lookup returns null, the list stays empty. The trailing "2" suggests a second version of something, but these are actually the group type and the subcategory adapter. The names mislead readers. I'm renaming the class to what it models, a group, and the adapter to what it lists, subcategories.

This is a pure rename, so every reference has to follow. That covers `CategoryConfig`, `CategoryTree`, `AdSearcher`, `MainCategoryListActivity`, the parser's entry point, and probably other users I still need to check. Comparable's type parameter and the casts in the click handlers have to match, or compilation breaks. Behaviour should stay identical: sorting by name, the null-group path, and the extras passed around. There's nothing new to test. A build plus the existing flows through the group and subcategory lists should confirm it.